Callers of OTBaseObject.asType still cast its result to the class they already pass in, as in (otXmlElement)OTBaseObject.asType(node, otXmlElement.class). The casts are redundant noise. Call sites should read cleanly and rely on the helper's return type, with no change in behaviour.

The casts around asType probably date from when it returned a plain OTBaseObject. Now the class argument determines the return type, so the cast only repeats what the call already says. In this class, the constructor narrows node to otXmlElement before walking its children with GetChildren, and GetNumericAttribute narrows GetNode() before reading an attribute with GetAttr. Both then check the result for null. The result is null when the object is not of the requested type, and that null check needs to stay.

I am only removing the outer casts, so the null handling and the control flow stay as they are. The same cleanup goes into otDomOTPubForm's casts to TextString, OTTextSequence and otXmlElement. There the argument casts such as (OTBaseObject) k and (otXmlNode)it.next() stay, because they set the argument's type, not the result's. This is a compile-level cleanup. A test should confirm that a non-matching node still gives null and that a matching otXmlElement still yields its attributes and children.